When a picture is captured again before an earlier save finishes, the earlier save's completion or error callback clears the shared disposable. That drops the handle to the newer save, so onDestroy can no longer cancel it if the activity goes away. Each save's callback should clear the handle only when it still belongs to that save.

Today the save chain subscribes an anonymous Observer whose onSubscribe stores its Disposable in the component-wide disposable field, so onDestroy can cancel an in-flight save. onComplete and onError dispose and null that field whenever it is non-null. They never check which subscription it belongs to. If a second capture starts before the first finishes, the field already holds the second Disposable. The first observer's terminal callback then disposes the second save and nulls the field, cancelling work it does not own. I want each observer to remember the Disposable it was handed. It should only dispose and clear the shared field when the field still points at that same Disposable.

Disposing the previous subscription on each new capture would also stop the clobbering. But it would abort a save the user expects to land, so an identity check on the observer's own handle is the smaller behavioural change. The same pattern exists in CaptureController, which needs the identical guard. A test should start two saves back to back, let the first complete or fail, and assert that the field still holds the second Disposable undisposed. It should then confirm that the second save's own completion clears it.